The field names in CustomAttributesData don't match the remote payload or the rest of the data layer. For example, equipmentAttributeId is stored as assetId, equipmentId as assetStatus, and editable as allowChanges. This makes the mapping misleading and error-prone. The data model's fields should be named after the remote fields so that each value's meaning is obvious.

Right now CustomAttributeDataMapper.map copies each CustomAttributesRemote field except isCustom into a CustomAttributesData property with a different name. Some of these renames are plainly wrong. equipmentId ends up in assetStatus, which suggests a status when it is really an id. equipmentAttributeId becomes assetId, and equipmentTypeAttributeId becomes assetTypeId. The rest are just renamed for no clear reason: name becomes attributeLabel, required becomes isRequired, visible becomes isVisible. A reader checking the mapper has to translate every line, and a swapped id is easy to miss. I'm renaming the CustomAttributesData properties so each one matches its remote counterpart. That turns the mapper into a one-to-one copy. The null defaults stay as they are: false, 0, or orEmpty(). isCustom already matches and keeps its name.

This is the same cleanup being done on AssetDataMapper and AssetsRemoteMapper. The alternative would be renaming the remote side, but that's tied to the wire format, so the data model has to move instead. Everything that reads CustomAttributesData needs updating, and so does any domain mapper that maps it onward; those still need a look. A mapper test should check that each remote field lands in the matching property, especially the three ids, and that null inputs produce the defaults.